The detail screen's binding inflation points at the layout resource through the R class of a package that no longer matches the app. Inflation should resolve fragment_detail through the app's current package, com.android.demo.viewer, so the fragment builds and inflates correctly.

In DetailFragment, the method that creates the binding calls ViewDataBinding.inflateInternal with a fully qualified layout reference, com.android.xctskk.iyfctsoptic.R.layout.fragment_detail. The app's resources now live under com.android.demo.viewer. That makes the old reference stale. It either fails to resolve at compile time or picks up a resource ID that isn't this layout. The fix is to qualify the R class with com.android.demo.viewer. I'm keeping the full qualification rather than importing R, so the rest of the file stays as it is. The other inflateInternal arguments stay the same: the inflater, the viewGroup, false for attach, and null for the component. So do the cast to DetailFragmentBinding, the null check and the INIT_MARKER read.

The file probably isn't the only place naming the old package. Other fragments or resources may still point at it, and I should search the project for com.android.xctskk.iyfctsoptic. A test should inflate DetailFragment and check that the returned binding is non-null and that its root comes from fragment_detail.